The device-id helper is called `getDeviceId2`, and that "2" suffix hints at a variant or legacy version when it is really the only one. It should be renamed to a plain `getDeviceId` everywhere it is used, so callers are not left wondering which id to pick.

Right now `AppHelper.getDeviceId2` returns `Settings.Secure.ANDROID_ID`, falling back to `Build.SERIAL` when that is empty. Every place that sends a machine id calls it: `initApp` and `login` in `MerchantApi`, `LoginActivity`, `MessageService`, `CommonListActivity`, and both request builders in `PriceManageActivity`. The suffix is unclear and suggests there is another version to choose between. Renaming it to `getDeviceId` makes the single helper obvious. I rename it instead of adding a wrapper or alias because keeping two names would bring the same confusion back.

The body stays as it is, so the values sent as `machineid` or phone id do not change, and the server keeps seeing the same identifiers. Before renaming I need to check the rest of the project for any existing `getDeviceId` overload in `AppHelper` with the same signature, since that would clash at compile time. I also need to find any remaining callers, including reflective or string-based uses. The build is the main check. A simple test would confirm that the renamed method still returns ANDROID_ID when one is present and `Build.SERIAL` when it is empty.